In the dynamic permission check of the Unity player activity, the list that collects permissions still needing a request is named as if it held allowed permissions. It actually holds the ones that are not yet granted, and the array passed to the system request carries the same misleading name. The names should say what the list holds, so readers don't misread the request flow. Behaviour must stay exactly the same.

The loop over `permissions` calls `ActivityCompat.checkSelfPermission`. Any permission that is not `PERMISSION_GRANTED` goes into `allowedPermissions`. The rationale branch only logs, and granted ones just log "已批准". If the list is non-empty, it is copied into `allowedPermissionsArray` and passed to `ActivityCompat.requestPermissions` with `REQUEST_CODE_DYNAMIC_PERMISSION`. Otherwise `checkPermissionFinished()` runs. The Chinese comment above the declaration already calls it the set of ungranted permissions, and the inline comment says every ungranted permission is requested, so "allowed" contradicts both comments and the logic. That mismatch is the whole problem.

I'll rename the list to `ungrantedPermissions` and the array to `ungrantedPermissionsArray`, and update every use: the declaration, the add, the size check, the toArray copy and the request call. Both are method-local, so nothing outside the method should reference them. A quick search for other uses of the old name is still worth doing. There is no logic change, so existing tests should pass unchanged. A regression check would confirm that only ungranted permissions are requested, and that `checkPermissionFinished` runs when everything is already granted.